When the deposit screen recalculates the pay and credited amounts after a conversion, the new text in each field is formatted from the field's currency and not from the number of decimal places the field uses. A changed amount can then show the wrong decimals. Recalculated amounts should be formatted at each field's own precision, so they match what the user would type and see elsewhere.

Today, when a conversion result arrives, the lambda rebuilds fromField and toField with AmountField.copy. If the new amount compares equal to the field's current amount, it keeps the text the user typed. Otherwise it formats the new amount through AmountFormatter.format, passing the field's currency. That is the fault: the field already carries a precision, and formatting by currency can give a decimal count that differs from it. The rate field is carried over unchanged, and only the top-level rate takes result.rate.

I will pass fromField.precision and toField.precision to the formatter. The compareTo check, so that unchanged amounts keep their entered text, stays as it is. The formatter probably needs an overload or a changed signature that takes a precision, and I need to check its other callers. A test should convert into a field whose precision differs from what the currency alone would suggest, and assert the formatted text uses the field's precision. It should also check that an amount that did not change keeps its original text.